The runtime statistics screen still looks up its device through an older device-registry path, and the fragment refers to base-class members (the root view, the active-view flag, the app handle) by names that no longer match. Elsewhere, other screens use an app-manager lookup by a different method name. The goal is one consistent way to resolve a device by id across the runtime screen, its activity and the rule-editing and camera fragments, so these screens build against the current app manager and all resolve devices the same way. Screen behaviour should not change.

Today the runtime fragment reads its arguments in `readArguments`, takes the device id from the bundle, and resolves the `DeviceContext` through `deviceManager.getDeviceRegistry().findDeviceContext(deviceId)`. `RunTimeActivity` does the same lookup twice, once when it tracks the start of usage and once when it ends the timed analytics event. Meanwhile the Obvo rule-editing fragments and the camera fragment resolve devices through `app.getAppManager().getDeviceContext(...)`. That gives two lookup routes for the same thing. I am moving every one of these call sites to a single app-manager method, `getDeviceById`, so there is one place that decides how an id maps to a context.

The fragment also uses `root`, `isViewActive` and `deviceManager`. Those names probably no longer line up with what the fragment's base class provides. I am switching to `rootView`, `isActive` and `app`, which the other fragments here already use for the app handle. The presenter factory changes to match and now passes `app` into `AppConfig.getInstanceFromApp`. I still need to confirm that `AbstractMvpFragment`, or whatever it extends, really declares `rootView` and `isActive` with the same lifecycle meaning the old fields had. `rootView` has to be assigned in `onCreateView` before `initView` runs, and `isActive` has to be false once the view is gone.

I am not adding a local adapter that keeps the old names, or a registry shim on the app manager. That would keep two lookup paths alive, which is exactly what I want to remove. A plain rename at each call site is mechanical and easy to check. In the activity the field is still called `deviceManager`, but it is the object that exposes `getAppManager()`, so there I only change the method chain and leave the field name alone.

The order in `onCreateView` stays as it is: inflate into `rootView`, then `readArguments`, then `initView`, then return `rootView`. `deviceContext` is therefore set before `createPresenter` reads it. If the id is unknown, the new lookup presumably returns null the way the old one did, and `createPresenter` then returns null. The comments say `onResume` and the refresh runnable both check for that, so I need to confirm `getDeviceById` returns null rather than throwing on a missing id. The same applies to the camera fragment, whose comment says its context must be non-null. The Obvo fragments already guard with `deviceContext != null` and keep the existing sub-text when the device is unknown. `showStats` and `showError` still return early when the view is inactive, and `showStatistics` still posts to the root view so that updates land on the UI thread.

Any other caller of `getDeviceContext` or of `getDeviceRegistry().findDeviceContext` should be searched for and moved in the same pass. Otherwise the project ends up with three lookup routes instead of one. If `getDeviceContext` is going away, leftover callers will fail to build. If it stays, they quietly drift apart from the new route.

A test should open the runtime screen with a known device id and check that a presenter is built with that device's context. With an unknown id it should check that no presenter is created and nothing crashes. Another test should deliver stats after the view is torn down and check that they are dropped. The begin and end analytics events should both carry the device properties resolved through the new lookup. For the rule editors, a known target or sensor id should set the row sub-text to the device alias, and an unknown id should leave the row unchanged.